Parameter and setter names in the player layer say something different from what the code actually does. Examples are onShowRecordSeek's flag, onSeekBy's direction flag, updatePreAD's arguments and the setter with an odd "setm" prefix. Callers can easily pass the wrong meaning. The names should describe real behaviour and agree across the interfaces and their implementations.

In BasePlayController, onShowRecordSeek takes a boolean called back. The IPlayService interface calls the same flag init, and IBaseControl calls it show. One flag therefore carries three meanings. What it really controls is whether the time-shift start time is reset, so I'll call it needResetTime everywhere. onSeekBy has the same problem: it is forward in one interface and directFront in the other. In IBaseControl, updatePreAD takes min and sec, but the values are the elapsed and total times, so those get renamed too. BasePlayerVideoPlayLogImpl exposes setmVideoClipCode, and the stray "m" from the field name has leaked into the public setter. The play-URL setter's local tagId actually holds the _taskId query value.

Changing parameter names doesn't affect Java callers. Renaming setmVideoClipCode does break callers, so every call site has to move to setVideoClipCode. That means this controller's log setup and the matching block in BestvBasePlayer, plus any other users, which still need a search. Behaviour must stay identical. The only thing to pin down is that it still compiles and that the play log still records the clip code.